The label write adapter still binds through the project's own app.sqlite.SqlStatement type. The entity write adapters are moving onto the androidx SQLite statement API. Label inserts, updates and deletes need to keep binding correctly against the statement type the shared write base now hands them.

LabelWriteAdapter extends EntityWriteAdapter and overrides bind, which casts the object to Label and calls bindLabel, switching on kind. Per its doc comment, the delete kind binds one placeholder (case 0 binds getLabelId to index 1) and the update binds three. Both methods take app.sqlite.SqlStatement. The base class is becoming a SharedSQLiteStatement whose abstract bind takes a SupportSQLiteStatement. With the old parameter type, the override would no longer match the base method and would not compile.

I am only swapping the import and the parameter types of bind and bindLabel. The bodies already use bindLong and the other binds, which SupportSQLiteStatement also provides. I am not wrapping or adapting the old type, because the other adapters make the same swap. Other callers of bindLabel and any remaining SqlStatement users still need a look. A test should check that delete and update of a label touch the expected row with the right placeholder order.